The design catalogue's spectator list screen no longer compiles against the current rally list components. It still calls the old multi-item list composable and passes each item's click handler under an outdated parameter name. The catalogue's home list should build and render again, with each entry still opening its destination when tapped.

SpectatorItemList builds one RallyListItem per catalog entry, choosing an icon from LocalIcons for each CatalogSelection. It hands the item's click through an onValueChange argument, then shows the whole persistent list with RallyListItems, padded horizontally by spacing.screen.horizontal. The rally list API now names the container RallyList and the item callback onClick. So I need to change the import and the call, and rename the argument. Items still forward to the outer onClick(it), so click behaviour stays the same. A local wrapper that keeps the old names would only hide the drift, so I'll move to the real API.

Other pieces go with this. The nav builder should call SpectatorItemList directly, with a CatalogItemClickAction remembered per navController. The icon resources need fields for every catalog entry, and the spacing tokens need to exist. A test should render the list, check that each entry shows up, and check that tapping one calls the callback with that CatalogItem.